The template detail screen no longer builds against the current model and utility classes. Several members it reads are now declared differently. On the template model, the free and favourite flags are functions, while points, type, face count, URL and module list are plain properties. The OPPO channel check is a property, and the active-member check is a function. The screen must compile again and behave exactly as before. That covers the favourite icon and toggle, the free/member/points gating, the type and face rules, video URL detection, and the extras passed to later screens.

Right now the activity reads the template detail in two styles. It treats isSelected and isFree as Boolean properties. It calls getPoints(), getType(), getFaceNum(), getUrl() and getModuleList() as explicit getters. It calls ChannelUtils.isOppoChannel() as a function and reads UserInfoManager.getInstance().isActiveMember as a property. The model and utility declarations have probably been reshaped to the opposite of each of these. Every one of those call sites now fails to resolve, so the fix is at the call sites.

I want to match the current declarations rather than put compatibility shims back on the model classes. The other screens point the same way. The vest template detail screen, the banner collection adapter and the vest eight screen are also moving to isSelected(), isFree() and isActiveMember(), and a single convention across the app is easier to keep straight. Adding aliases would leave two ways to ask the same question and invite the same drift again. Elsewhere in this file, templateDetail?.points, makeTime and cover are already read as properties, so switching getPoints() to points also makes the file consistent with itself.

The rewrites are mechanical, and I have to keep the null handling identical. The favourite state at click time, the free flag in the permission check, and the two is_free_template extras all keep their ?: false fallback after the safe call. A null templateDetail therefore still counts as not favourited and not free. The points check still compares points to 0 inside a let and checks for true. The points argument falls back to 0, type is still compared to 3L, and faceNum still defaults to 0L on both the creation path and the post-points path. In openCarmeDialog, types 1L and 2L still get dialog style 1, and everything else, including a null template, gets style 2.

In the video helpers, the main URL checks and the child-module lookup switch to url and moduleList. The lambda over child modules still calls it.getUrl(), and the loop over child modules probably reads URLs the same way. I need to check that the child module type still exposes a getUrl() getter. If it has become a property too, those calls need the same change, or the file still will not compile. The order stays the same: the main URL wins over children, and children are scanned in list order.

Other call sites go with this. The vest template detail screen, the banner collection adapter and the vest eight screen need the same flag and member-check changes. The vest screens also need the updated user model, the updated favourite listener payload types, and the renamed pager adapter arguments. Other files that touch these members probably need the same treatment, and I should let the compiler find them instead of guessing.

A test should show that nothing changed in behaviour. A free template should still skip the membership step. A member should still go straight to creation. A non-member on the OPPO channel should still skip the rewarded video pop-up. A template with points above zero should still go to the points check, and type 3 should still open the photo dialog. A face count above one should still require both leftFaceId and rightFaceId. Video detection should pick the main URL over a child's, and the started intent should carry the same template_points and is_free_template values, including the defaults when templateDetail is null.